When the scene configuration from the host arrives empty or cannot be parsed, the scene settings screen fetches it again and again with no limit, each time on a new thread. The same happens for empty driver files. A successful scene download also leaves its background thread alive for good. A retried driver download can fetch a different file than the one that came back empty. The screen should try a broken file a few times and then stop, retry the file that actually failed, and show the success toast without leaving threads running behind it.

Today downloadSceneFromFtp starts a thread that asks the FTP client for the scene file and waits for the "ftp文件下载成功" step. If the file length is 0, it calls itself again. If reading or parsing throws, the catch block logs and calls itself again. Neither path has a counter, so a host serving an empty or truncated file keeps this screen downloading without end. On the success path the code calls Looper.prepare() so it can show a Toast from the worker thread. It posts refreshScene through runOnUiThread and then calls Looper.loop(), which never returns. Every successful fetch therefore leaves one thread parked in a message loop.

downDriveFromFtp has a related problem. When a driver file arrives empty, it retries using curDownloadFileName. That is a shared field, and the loop over devLists overwrites it for each entry before the downloads finish. The retry can fetch whichever file was queued last, not the one that failed. The method already receives the file name, so the retry should pass that parameter on.

I will give both methods a tries argument and pass it down. A retry happens only while tries > 1, with tries - 1. Callers start with a class constant of 3, so one fetch downloads a file at most three times in total. I prefer a count that travels with the call over a field on the activity. Each download runs on its own thread, and several driver downloads run at the same time, so a shared counter would mix them up in the same way curDownloadFileName does now. For scenes, the empty-file branch and the catch branch use the same budget. A file that alternates between empty and unparsable still stops after three downloads. When the tries run out, the method stops without trying again.

For the toast, the fix is to move Toast.makeText into the Runnable that already goes to runOnUiThread, next to refreshScene. The UI thread has a Looper, so Looper.prepare() and Looper.loop() can go, along with the Looper import. The worker thread then ends after the callback returns. Scene parsing and saving to shareUtils still happen before the post, as they do now.

MainActivity has the same unbounded downloadSceneFromFtp and needs the same limit with its own constant, so the two screens behave alike. The FtpManager class comment says the connection closes before the final step because some listeners block in Looper.loop(). Once no listener does that, the comment should instead say that a listener may start its next transfer from the final step. That is what the retries do.

Tests should pin down the count. With the host's scene file replaced first by an empty file and then by truncated JSON, building MainActivity and then SettingSceneActivity should each cause exactly 3 downloads from the host. The test must restore the original file afterwards. In the existing scene settings flow, the test should reset ShadowToast before the download click and then wait for the "获取场景配置成功" toast. That toast now comes from the UI thread. At the end of that flow, the test should check that SettingSceneActivity's download threads have finished, which would fail while Looper.loop() still held one.